In the community comment list, the more button (the options menu on a comment) is hidden from the person who wrote a comment unless they also match the owning account id, or hold the manager role. Comment writers need to reach their own comment's options. Separately, choosing modify, hide, or rollback from that menu can act on the wrong row after the list has changed since the row was bound. The wanted outcome is that writers see the more button on their own comments, and that menu actions always target the comment's current position in the list.

Right now the visibility check hides `commentMore` when the stored `ACCOUNT_ID` preference is empty or differs from `accountId`. After hiding it, the check shows it again only when `managerRole` is set. The comment's own writer, `communityCommentModel.writer_info.account_id`, is never consulted, so the writer of a comment cannot open its options unless they are also that account. I want to keep the signed-out case exactly as it is. An empty preference still hides the button, and the manager fallback still applies. The only change is that a signed-in user now passes if they match either `accountId` or the writer's account id. The signed-in branch then needs two negated equality checks joined with AND, grouped inside the OR with the emptiness check. This assumes `writer_info` and its `account_id` are non-null for every comment. That probably needs a check against how the model is populated, because the new check would throw on a null there.

The second problem is the `position` captured when the row is bound. The menu listener is a closure, so it keeps whatever index the row had at bind time. This is a `ListAdapter`, so items can be inserted, removed, or hidden after binding without the row being rebound. The stale index then goes to `CommunityCommentActivity.communityCommentListener`, to `DetailCommunityActivity.detailCommunityListener`, and to `CommentSetHide`. I could force a rebind on every list change, but that is heavy and fragile. Instead I read `commentViewHolder.getBindingAdapterPosition()` at the moment the option is selected, which reflects where the holder actually sits now. I'll update the comment above the modify call to say this.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` (-1) if the holder is being detached or a layout pass is pending. The listeners and `CommentSetHide` probably index into the list with that value. It would be worth checking whether they tolerate -1, or guarding against it before dispatching. I'll leave the other uses of `position` in this bind method alone unless they are also inside deferred callbacks. Those other uses still need a look.

Tests should pin down four cases. A writer who is not the owning account sees the more button. A signed-out user never sees it unless `managerRole` is set. An unrelated signed-in user sees it only with `managerRole`. And after an item above a comment is removed, choosing hide or modify on that comment passes its updated index rather than the one it had at bind time.